The back office can already set up accounts and documents on the service's side, but there is no way for it to record that goods were actually delivered against an account's voucher (invoicing area) or register (notebook area). That leaves the deliveries lists empty and the app's delivery screens untestable. This app build never opens a first delivery itself, so the web platform has to be able to do it. Units of the document's first product are handed to the store ("FERRETERIA"). With no units, only the next delivery day (dd/MM/yyyy) is set. The delivery's id should come back so tests can refer to it.

BackOffice holds static helpers that act on the backend's State for the web platform. They synchronize on the state and touch its areas directly. Nothing yet creates a delivery. The areas already handle a delivery/new request through NotebookArea.newDelivery and InvoicingArea.newDelivery. I would rather go through those than write delivery records into the area data by hand. That way the back office records exactly what a real client request would: the same validation, the same stock and balance effects, the same ids.

To reuse them I need an authenticated Http.Call. I mint a token with State.token(), map it in state.sessions to the user found by email, and build calls carrying a Bearer header. Http.auth resolves the user and store. I remove the session in a finally so the temporary token never outlives the call. One preliminary call is used only to learn the store and, for the notebook, to read NotebookArea.book(who). Registers are looked up by code there. Vouchers are matched by code and also by storeId, because codes probably repeat across stores. In both cases I take the first line's id. If no document matches, I throw IllegalArgumentException naming the area and code.

The request body mirrors the client's shape. The document key is controlSheet or voucher, and lastDeliveryDate carries nextDay. When units > 0, deliveryDetail has typeDelivery "FERRETERIA" and one product entry, keyed orderProduct or voucherProduct. Otherwise deliveryDetail is null, meaning only the next day is set. I read the returned JsonObject's "id". Tests should pin down several things: a delivery made this way appears in the app's list for that document, with the right quantity; a zero-units call updates only the next delivery date; and an unknown code fails. It still needs a look whether the areas' handlers accept a null deliveryDetail as I expect.